The home-screen news widget has no test coverage. Nothing in the test harness can place a widget the way a launcher does, run its configure screen, let the update service run, and then read back the headline and category it shows. We want tests, and the startup demo, to drive the widget end to end: place it, pick a category, get a headline up on it. That would catch regressions such as an update broadcast that refreshes every widget once for each configured widget, or a widget that draws before its category bookmark is known.

The test host class already resets the app's singletons between tests. It clears GroupDataCache, ItemsDataCache and AdvertisingCache, and empties ContentUtils.sReloads. It has helpers to click a ListView row by its text and to hand activity results back. It has nothing for app widgets. Robolectric's ShadowAppWidgetManager can create a widget bound to a provider class and keep the RemoteViews the app pushes to it, so the host can stand in for the launcher.

Placing a widget takes a few steps, and I want them in one helper so the tests and the StartApp demo share them. I create a widget for NewsWidget with widget_loading as its initial layout. I give it an AppWidgetProviderInfo whose provider is NewsWidget and whose configure component is WidgetConfigure. Then I start WidgetConfigure with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, and click the category row in category_list. I return the activity so callers can read the widget id and check the result code and intent. Services do not run by themselves under Robolectric. So runServices drains the application's started-service queue and builds and starts an UpdateService for each intent, looping until nothing is left, since one start may queue another. showWidget runs those services and then waits until the widget has a view and a non-empty headline, because fetching the feed may finish off the main thread. widgetText reads a TextView out of the host's rendered view.

UpdateService keeps a static queue, sAppWidgetIds, that outlives a single test. If it is not cleared, ids from an earlier test leak into the next one. So the reset step also clears that collection by reflection, as it already does for sReloads. I cast it to a Collection rather than a concrete type, because the field's exact type probably does not matter here.

Writing these tests also exposes two bugs in NewsWidget. In onUpdate, the loop calls UpdateService.requestUpdate(appWidgetIds) for every configured id, so the whole array is queued once per configured widget. It should queue only the current id. The update path also draws using a bookmark looked up before getNextItem runs, so it should look the bookmark up again from GroupDataCache by groupId, and set hasBookmark from that, after the next item is fetched.

The tests should check that configuring stores the category id and the configured flag in the "widgets" preferences, and that the result is RESULT_OK carrying the widget id. Without an account, configure should show the widget_init_app toast, open AccountSetup and cancel. The first update should show the second story of the category along with the category name. A host update broadcast should queue each configured widget exactly once.